The two-way bindings on the profile screen's secondary fields (last name and email) run through a listener that implements an interface with an unclear name, `f_2`, and a callback `c()`. They also read and write state through project-local wrapper types. The rest of the screen is moving to the standard data-binding and coroutine types. This setter should fit the same model: the data-binding framework notifies it through the normal inverse-binding callback, and it writes the edited text straight into the view model's state flows. If it does not, edits to these fields may no longer reach the profile state.

Today `SecondaryFieldSetter` implements `f_2` and does its work in `c()`. It switches on `id`. For 0 it reads the text of `flagEdit` and writes it into `lastName`. For any other value it reads `nicknameEdit` and writes it into `email`. To get there it walks `binding.profile`, then `uiState` as a `ContactStateHolder`, then its `stateFlow.getValue()` cast to `EditAccUiState`. It takes the field as an `ObservableValue` and calls `setValue` after casting to `StateFlowImpl`. A null anywhere in that chain ends the call without writing.

The view models and `EditAccUiState` are being changed to expose plain `MutableStateFlow`s. `uiState` no longer carries a `stateFlow` member, and the fields are probably typed as `MutableStateFlow` now. So the wrapper-based path stops compiling. The listener contract also has to be the one the binding classes expect, which is `InverseBindingListener` with `onChange()`. Otherwise the generated binding code cannot register this setter.

I keep the class shape and the id-to-view pairing exactly as they are, because the doc comment ties those pairs to what `ProfileBinding.d()` fills. I only swap the types. One option is to keep the old wrappers and adapt them to the new flows. That would leave two state models side by side, and the sibling setters are being moved the same way, so I do not adapt. The null checks on `profile`, the state holder, the `EditAccUiState` and each field stay in place. The explicit cast to `MutableStateFlow` before `setValue` becomes redundant, but I leave it. The write still goes into the flow held by the current state object, so no new state object is produced.

The same migration applies to `PrimaryFieldSetter`, `InputTextSetter` and `ProfileBinding`, and probably to the view models themselves. The `app.textbinding.TextBindingAdapters` import goes away, but `TextBindingAdapters.getTextString` is still called. Where that symbol resolves from still needs a look. A test should set the text of `flagEdit` and `nicknameEdit`, call `onChange()` with id 0 and with another id, and assert that `lastName` and `email` in the current state hold that text. It should also check that a null `profile` or null state leaves everything untouched.